In StoryAlbumActivity, the anonymous callbacks passed to the permission request take a parameter called `p1`. The name says nothing about what the value is. Please give it a meaningful name in both places, so that anyone reading the permission flow can tell at once that it is the permission callback builder.

Two anonymous function objects in StoryAlbumActivity override `invoke(Object p1)`. Each casts `p1` to `PermissionModel.CallbackBuilder`, hands it to `configure`, and returns `Unit.INSTANCE`. The only problem is the placeholder name `p1`. It hides the fact that the argument is always a callback builder, and a reader has to look for the cast to learn that. I am renaming the parameter to `builder` in both overrides, the one near line 224 and the nested one near line 322, so the two stay consistent.

I am deliberately keeping the parameter type as `Object` and keeping the cast. The override has to match the erased `invoke(Object)` signature of the function interface, and narrowing the type would stop it from overriding. The rename is local to each method, so no callers or other files need to change. Behavior is unchanged, so no new test is needed. Existing permission-flow tests, if there are any, should keep passing as they are.